The issue storage contract no longer matches what the app needs. Callers must be able to load issues for several trips at once, list every stored issue, clear one trip's issues, and learn how many rows a delete removed. Bulk insert, single-issue lookup and wipe-all are unused.

Today IssueDao declares insertIssue, insertIssues, getIssuesByTrip, getIssue, deleteIssue and deleteAllIssues, and both deletes return nothing. The implementing class already overrides multi-trip, all-issues and per-trip-delete queries that the interface does not declare, so the two have drifted apart. I want the interface to describe what the implementation actually does. That means declaring getIssuesForTrips, getAllIssues and deleteIssuesByTrip, making deleteIssue return Int, and dropping insertIssues, getIssue and deleteAllIssues. Those three probably have no implementation left, but every caller still needs a look before I remove them.

The multi-trip query has behaviour worth pinning down in a test. Rows that have a server id come back whatever their trip. An empty collection becomes "IN ()", which SQLite treats as false, so only server-id rows return. Results are ordered oldest first by reported_at_millis. Tests should also check that both deletes return the number of affected rows, including zero when nothing matches.